The number of questions per game, 18, is hard-coded all over the app: in the solo score screen's per-question arrays, the perfect-game check, the list adapters, the game fragment, the multiplayer screens and the waiting singleton. The timer durations in the game fragment are raw literals too. This makes it fragile to change the game length, and easy for one place to drift from the others. The question count should have one shared definition that every place uses.

In the solo score activity, the four per-question arrays (mTabAnswersUser, mUseOfSlowTimer, mUseOfScoreX2, mTabMultiplicateur) are sized with a literal 18. The perfect-game achievement compares mBonnesReponses against that same literal 18 before incrementing getmThreePerfectParties, which is capped at 3. The two adapters, JeuFragment, WaitingActivitySingleton and the multiplayer activities repeat the 18 in their own array sizes and loop bounds. Nothing ties these together. If one changes and another does not, arrays end up the wrong length, or a perfect game stops being detected. I want a single NBR_QUESTIONS_TOTAL in the shared Constants class, imported wherever the count appears. The timer literals in JeuFragment should get named durations there as well.

Inlining a local field in each class would only move the duplication around, so a project-wide constant is the better fit. Here I change only the array sizes and the equality check. The epic-fail branch on zero answers and the savedInstanceState guard stay as they are. The value must stay 18 so behaviour does not change. Comments that still say "18" will need a review. The SQL LIMIT in DataBaseHelper.queryRandomQuestions probably needs a look too, because the singleton's comment ties it to the same count. A test should check that exactly NBR_QUESTIONS_TOTAL correct answers increments the perfect-parties counter up to 3, and that the arrays match the adapter's loop bound.